In QueryCallable the field names mislead the reader. The field called `dao` is not a DAO at all. For kinds 0 and 1 it holds the PreparedQuery, and for every other kind it holds the Settings row to insert. The real SettingsDao_Impl sits in `dao_Impl`. The constructor parameters are just `obj` and `i`. Anyone reading a call site or a cast like `(PreparedQuery) this.dao` has to stop and reason out what is going on. I want the names to say what each value actually is, with behaviour left exactly as it is. The kind parameters on the sibling callables and adapters should read the same way.

QueryCallable takes three things: a SettingsDao_Impl, an Object, and an int that picks the operation. Kind 0 runs the PreparedQuery and builds a list of Settings. It closes the cursor and releases the query on both the success and failure paths. Kind 1 runs the query and closes the cursor, but it leaves the release to finalize. Any other kind casts the Object to Settings and inserts it through insertAdapter inside a transaction on the DAO's database. The logic is fine. The trouble is only in the naming. The field `dao` holds the operation's argument, and `dao_Impl` holds the DAO, so the class comment and every cast read backwards.

I'm renaming the Object field to `argument`, because it is the single input whose type depends on kind. The SettingsDao_Impl field becomes `dao`, since that is what it is. One alternative is two typed fields, a PreparedQuery and a Settings, with one left null. That would change the constructor's shape and force edits at the call sites, and it wouldn't drop the casts entirely because kind still picks the branch. Another alternative is splitting the class per kind, which is a real redesign. I want a pure rename here. The constructor parameters become `argument` and `kind`, matching the fields, and the class comment is updated to say `argument` rather than `dao`.

The renamed `dao` now means something different from the old `dao`, so I have to make sure every reference moves together. Every use of the old `dao` becomes `argument`: the PreparedQuery casts in kinds 0 and 1, both release calls in kind 0, the Settings cast in the insert branch, and the release in finalize. Every use of `dao_Impl` becomes `dao`: the database access for QueryRunner.query, beginTransaction, setTransactionSuccessful and endTransaction, plus insertAdapter. If I miss one, the code probably fails to compile, since an Object has no `database` field. A stray cast like `(PreparedQuery) this.dao` would still compile as a SettingsDao_Impl-to-PreparedQuery cast, though, and then fail at runtime. So I'll go through every cast deliberately. Inside kind 0, `arrayList` also becomes `rows`, which reads better next to the return.

The fields are public, so other code could reach `dao` or `dao_Impl` directly. Before finishing I need to search the project for field accesses. Constructor callers are unaffected because the parameter order stays the same. Edge cases don't change. An empty result still returns an empty list presized to zero. A missing column still throws before any row is built. Kind 1 still relies on finalize to release its query, and finalize still releases only for kind 1.

Alongside this, I'm renaming the int parameter `i` to `kind` in the TransactionCallable and DeleteAdapter constructors, so the three classes describe their selector the same way. Those are local renames with no change to fields or behaviour.

A test should pin down that behaviour really is unchanged. Kind 0 returns all rows, maps non-zero integer flags to true, and keeps debounce_delay_seconds as a plain int. Kind 0 releases the query even when a required column is missing. The default kind inserts the given Settings and rolls back if binding throws. A test for kind 1's release would have to go through finalize, which is awkward to trigger. I'd probably just cover the query result for that kind.